The family job test for the call-service book stops too early. After the official-numbers row is tapped and the save dialog is confirmed, it only checks for the "保存成功" toast. It never checks that the five official numbers (110, 119, 120, 122, 12345) reach the phone's contacts. A toast alone would still pass if nothing were written, so the test should prove the numbers are saved to the device.

Right now the test in FamilyJobsTest opens CallServiceManageActivity, waits for the official numbers to show, taps official_phone_cl and confirms the latest dialog. Then it asserts only the toast text. No contacts provider is registered for that step, so the insert into ContactsContract goes nowhere that the test can observe. WatchJobsTest already has a PhoneBook ContentProvider for reading contacts, and its insert returns null. Rather than writing a second fake provider, I'm extending that one. Its insert records the NUMBER of any row whose MIMETYPE is the phone item type, keeps it in a companion list called saved, and returns a real uri from ContentUris.withAppendedId. The returned uri probably matters because the saving code may expect a non-null raw-contact id.

In the family test I register PhoneBook under ContactsContract.AUTHORITY with Robolectric.setupContentProvider before confirming the dialog. Because saved is static, I clear it first so that rows left over from other tests cannot leak in. The test should then pin down the exact ordered list of the five numbers, which also catches duplicates or rows that were skipped.